On the screen where a seller sets the store's location, the map never centres on the device's position when the app does not yet hold location permission. The app just starts a one-time location fix, which goes nowhere. The seller has to find the store by hand, starting far away. The screen should ask for location access when it is missing and, once access is granted, centre the map on the device. Android 12 and later must be handled too. If the seller refuses, the screen must still work: the place is chosen by moving the map or picking it.

Right now, once the map is ready, `SetStoreLocationActivity` calls `SmartLocation.with(this).location().oneFix().start(onLocationUpdatedListener)` inside a try/catch and never checks the runtime permission first. On a device where location has not been granted, the fix cannot arrive, so the listener never moves the camera. Any exception from that call is only printed. The stored coordinates come from the camera-move listener, not from the fix, so picking a place already works without location. Only the initial centring is lost.

I'll check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission`. If it is granted, the fix starts as before. If not, I request fine and coarse location together under a request code. Both are needed because Android 12+ ignores a request for fine location made without coarse. In `onRequestPermissionsResult` I call super, then start the same one-fix with the same listener, but only when the code matches, the results array is non-empty, and the first result (fine) is granted. An empty result array, which happens when the request is interrupted, means no fix. If the seller refuses, nothing happens, and a comment says the place is still chosen by moving the map or picking it. I'm not going further, for example with a rationale dialog, because the screen stays usable without location. `StoreLocationSetActivity` has the same problem and gets the same treatment, with its fix moved into a helper so both paths can call it.

The test should deny both permissions and open the screen. It then checks that the last permission request asks for exactly fine and coarse, in that order. After granting and delivering the result, a device fix at a known point should leave the camera target at that latitude and longitude.